The MoveDetails record names its stored character `piece`, but that value is really whatever sat on the destination square before the move: a captured piece or 'x'. The vague name invites misuse when undoing moves. Rename it so the field, constructor parameter and accessor say what they hold.

MoveDetails keeps from, to, a char called piece, a promotion char, the en passant square and castling rights. The comments in ChessBoard's undo code say applyMove records the destination content, either a captured piece or 'x'. Every undo branch, for normal moves, promotion, castling and en passant, writes it back onto the destination with setPiece(destination, details.getPiece()). So the value is never the moving piece. The name getPiece suggests it is, which makes a wrong reading easy when the undo logic is changed. I'll rename the field, the constructor parameter and the getter to capturedPiece and getCapturedPiece, and leave the constructor's parameter order alone so callers stay valid.

This is a rename only. Any caller of getPiece breaks at compile time, so the four undo cases in ChessBoard need updating. Other users of MoveDetails still need a look. A test should apply and then undo a capture, a quiet move ('x'), a promotion, castling and en passant, and check that the board comes back the same.